The older screens each use their own names for the same base-activity hooks: analytics params, module lists, layout ids and screen-view tracking. So SplashActivity and its siblings don't fit one shared base. Unify them on one consistent base so screen analytics are reported the same way everywhere.

SplashActivity overrides an `analyticsParams` property to return `AnalyticsScreen.SPLASH.params()`. It tracks events through `analytics().track(event, analyticsParams)` and calls `onScreenResumed()` in `onResume`. The sibling activities use other names for the same things, such as `screenParams()`, `getAnalyticsParams()`, `getTrackers()` and `updateScreen()`. The cause is that there is no single base contract. The shared `BaseActivity` in `etalon.sports.ru.base.ui` settles it: `getScreenParams()`, `getAnalytics()`, `getModules()`, `getLayoutId()` and `trackScreenView()`.

Renaming SplashActivity in place is the smallest fix that matches that base. The property becomes `getScreenParams()`, the accessor becomes `getAnalytics()`, and the resume hook becomes `trackScreenView()`. I keep SplashActivity's own `trackEvent` override, which comes out the same as the base default. The imports and the `SplashView` contract still need a look. A test should check that resuming the splash screen sends exactly one screen view carrying the SPLASH params. It should also check that tracked events carry those same params.